The comments in the generated injection subclasses, such as RouteSettingsSheetInjected, refer to methods by single-letter names: f, c, b_2.d, and so on. Those names do not match the methods the code actually calls. Anyone reading the comments cannot tell which call is meant. The comments should name the real methods (internalFindViewById, OnViewChangedNotifier.replaceNotifier, UiThreadExecutor.runTask) so they match the code beside them.

Right now the class Javadoc says f(id) looks up views and returns null outside the onCreateView–onDestroyView window. The onCreate comment talks about the value returned by OnViewChangedNotifier.c, yet the line right below it calls OnViewChangedNotifier.replaceNotifier(injector). The showNumberPicker comment mentions a Runnable handed to b_2.d with delay 0L, while the code calls org.androidannotations.api.UiThreadExecutor.runTask. The behaviour the comments describe is accurate: the view is kept, the previous notifier is handed back after super.onCreate, and the base methods run only through the Runnable. Only the names are wrong, and they send readers looking for methods that don't match the calls.

I'm fixing only the comment text and leaving all code alone. The same mismatch shows up in sibling classes such as TrafficEventSheetInjected, HereSearchFragment, TrackViewMapActivity_, UpgradeActivity_ and QueueItemView, so I'm updating those in the same pass to keep the terminology consistent. I'll substitute the names the code itself uses instead of inventing new ones. Because nothing executable changes, no test is needed. A compile check is enough to confirm I haven't broken a comment delimiter.